Every composable that paints a clipped background (dashboard icon circles, the logo box, progress tracks, settings cards and tabs, navigation pills and badges, the switch) passes its rectangle fill shape as the bare `sc2.a`. Nothing in the name says what the value is. The reader has to look it up each time to see that these backgrounds are drawn as a plain rectangle inside the clip. I want every one of these call sites to refer to the rectangle shape under a name that says what it is. Rendering should stay exactly the same.

In the dashboard composables, each background is built the same way. A base modifier is clipped with `z11.g` to a shape such as `CircleShapes.CIRCLE`, `ThemeShapes.rounded16` or `ThemeShapes.pill`. That clipped modifier then goes to `androidx.compose.foundation.a.b` along with a color and a `ShapeSpec`, and the `ShapeSpec` is always `sc2.a`. A few places store it first in a local `ShapeSpec rectangle`, and the rest pass it inline. The visible shape comes from the clip, so the background shape is probably the plain rectangle that fills the clipped bounds. Callers write `sc2.a` because the holder has no meaningful name, and that makes the intent hard to read. It also makes it easy to mistake this for some other shape constant.

The fix is to give the holder a real name and point every reference at it. I'm calling it `RectangleShapeHolder`, with the field `shape`. One alternative is to keep `sc2.a` and add a comment at each site. Another is to introduce yet another local `rectangle` variable wherever it's used inline. Both leave the cryptic reference in place and spread the explanation around. Naming the holder fixes it once, and every call site reads clearly.

The rename touches far more than this file. Settings uses it for the notice card, preset cards, the track background, tabs and the accent dots. Navigation uses it for the dropdown menu background, the badge, the pill, and both circular buttons. The `ya2` switch uses it for its track and thumb. There are probably more references in files I haven't opened yet. The declaration itself has to move or be renamed. I also need to search the project for any remaining `sc2.a` uses, so nothing still points at the old holder and fails to compile. I also need to check whether anything outside background modifiers reads `sc2.a`, such as a surface or border helper, and update those too.

Behavior must not change. The field should hold the same shape instance as before, and all clip shapes, colors and alphas stay as they are. Some local `ShapeSpec rectangle` variables are declared before the call; I'll keep their names and types and change only what they are assigned. The wider `sc2` type may hold other members besides the shape. If it does, I have to decide whether they move with the shape or stay behind. Renaming the whole class blindly could break unrelated callers.

To test this, the main check is that the project compiles with no reference to `sc2.a` left. A screenshot or semantic comparison of the dashboard, settings, navigation and switch composables should show identical backgrounds. Circles should still look circular because of the clip, and the selected and unselected tints should match the earlier output. A small unit check could also assert that `RectangleShapeHolder.shape` is the rectangle shape object, so the value itself is pinned down.